The total due shown on the Smart Sapati payment screen is wrong whenever principal, interest or fine has a fractional part. Each part is cut to whole units before adding, so 1000.75 + 50.5 + 0 shows as 1050 and not 1051.25. Customers paying a loan should see the exact amount owed, with no stray trailing zeros. If the total cannot be worked out, the field should still stay empty.

Right now calculateTotal converts the principal, interest and fine to strings and passes each one through parseStringToLong. As the doc comment says, each value is parsed as a float and cut to whole units. The fractions are dropped before the sum, so the total is short by up to almost one unit per component, and the float parsing can also be slightly off. The fix is to keep each part exact. I will build a BigDecimal from each toString value, add the three, and format the result with stripTrailingZeros().toPlainString(). toPlainString matters because stripTrailingZeros can leave a value in exponent form: 1000 with its zeros stripped prints as 1E+3 without it. Using a double would bring back rounding noise, so I am not doing that. I need the java.math.BigDecimal import and a doc comment that describes the new exact result.

Edge cases. A component whose toString is not a valid number makes the BigDecimal constructor throw, and the existing catch already leaves total as "". A null detail throws a NullPointerException, which the same catch handles. An all-zero sum probably comes out as "0". A test should check that 1000.75, 50.5 and 0 give "1051.25", that whole values like 1000, 50 and 0 give "1050" and not exponent form, and that bad input gives "". Whatever code later reads this total may have assumed a whole number, and that still needs a look.